Across the player code, listener objects are cast to IXmPlayerStatusListener or IXmAdsStatusListener every time they are registered with or removed from XmPlayerManager. The casts hide type mistakes until runtime and make the calls noisy. Registration should rely on the declared listener types, so the compiler confirms each object really implements the interface its add and remove methods take.

In PlayBarPresenter, onLazyCreate registers playStatusListener through addPlayerStatusListener and addAdsStatusListener, and onDestroy removes it, each time with an explicit interface cast. The comment says the cast picks the overload. But the two interfaces go to differently named methods, so there is probably no overload to choose between. What the cast does do is turn a compile-time check into a runtime one. If the field's declared type ever stopped implementing one of the interfaces, the code would still compile and would then throw ClassCastException. Dropping the casts lets javac prove the type relationship.

A cast does not change the reference, so add and remove still receive the same object and the pairing is unaffected. The same cleanup applies to the other presenters, widget providers, PlayStateModule and PlayerModule's own `this` registration. Each field's declared type still needs a look, because if one is a bare Object or an unrelated type, removing the cast fails to compile. That failure is exactly the error the cast was hiding. The comment about overloads stays in place, but it probably deserves a second look since it no longer matches the calls. Interface imports that become unused should go. A test should confirm that after onDestroy the listener no longer receives player or ads callbacks.